The shared dispatcher callback only works as a color-change listener, so it can't be attached to alert dialog buttons. Dialog buttons need a ready listener that closes the dialog when pressed. That would keep dialog button handling in the same kind-based dispatch that the app's other callbacks already use.

DispatchCallback stores a kind and an untyped target, and today it implements only ColorPaletteDialog.ColorChangeListener. The class comment says kind picks the branch and target must match the type that branch casts to. I want it to also implement CommAlertDialog.ButtonClickListener, which means adding onClick(CommAlertDialog, View) and importing View and CommAlertDialog. For now no kind needs special handling, so onClick is a switch with only a default branch. That branch casts target to CommAlertDialog and calls dismiss(). A comment should say that unlisted kinds treat target as the dialog itself.

I'm using a switch instead of a bare dismiss so that later kinds can be added the same way ViewClickHandler2 adds cases, such as its new case 13 for the miHoYo login button. There is one risk. A caller who passes a target that is not a dialog will hit a ClassCastException when the button is clicked. The call sites that will build these still need checking. A test should confirm that clicking with the dialog as target dismisses it.